Jobs that use the "Email" or "PopImap" task types are built by looking up a class by name as a string at run time, unlike Breakpoint, Copy and similar tasks, which are constructed directly. This means a renamed, moved or missing email or POP/IMAP task class only shows up when a job runs. These two task types should be wired in the same checked way as the other built-in tasks.

In the big type dispatch inside Start, most task types are created directly, for example new BreakpointTask(p, items, info, threads). Email, Preview, As2, Pgp, PopImap, MakeDirectory and others go through newTask with a class-name string such as "tasks.EmailTask". That reflective path hides constructor mismatches and missing classes until run time, and probably also keeps tooling from seeing that the class is used. For EmailTask and PopImapTask I want compile-time references, so I import tasks.EmailTask and tasks.PopImapTask and call their constructors with the same (p, items, info, threads) arguments the reflective call passes. The dispatch keys "Email" and "PopImap" and their equalsIgnoreCase matching stay the same.

I'm not converting Preview, As2, Pgp or MakeDirectory now. They may stay reflective on purpose, perhaps because their dependencies are optional, so I leave them alone. The risk in the two I do convert is that both classes and their libraries now have to be present to compile and load Start. I still need to check that the build always ships the mail dependencies, and that both classes expose a public constructor with exactly this signature. Any exception handling tied to newTask should also be reviewed, since a direct constructor call won't wrap failures the same way. A test should build a job of each type and assert that the resulting instance is an EmailTask or PopImapTask.